The debug screen binds its layout through the numbered generated class DebugActivityBinding3. Other bindings are now being given base classes with readable names. The debug activity should use its layout's readable base binding, so it stays in line with the rest and is easier to follow.

Right now DebugActivity.onCreate calls DataBindingUtil.setContentView with the type parameter DebugActivityBinding3 and the layout id ResourceIds2.resIdLowerQ. It keeps the returned binding for the rest of setup. Other bindings are getting abstract base classes with readable names, as BaseButtonBarBinding and SettingItemBinding do. The activity should depend on the base type of its layout, BaseDebugBinding, and not on the numbered concrete class. The import changes to match. The layout id stays as it is.

setContentView is generic, so this is a type change only. What still needs a look is whether BaseDebugBinding exposes every view and variable that the rest of onCreate reaches through binding. If a field is missing, the build fails instead of breaking at runtime. A compile check plus opening the debug screen should show the same views still bound.